When a provider built for one package runs its lookup after another thread has already switched the shared last-package name, it wipes the cache and takes over the package name. The newer package then loses its cached resource lists and has to reload them. A provider that is out of date should get correct resources for its own package without disturbing the shared cache state.

Right now, inside the synchronized block, a mismatch between lastPkgName and i18nProvider.packageName clears the cache and sets lastPkgName back to the provider's packageName. That packageName was copied from lastPkgName when the provider was built, so a mismatch means another thread has moved on to a different package since then. The stale provider then discards that newer package's entries and resets lastPkgName to the old value. Two threads holding providers for different packages would keep clearing the cache back and forth and leave it pointing at whichever ran last.

The fix is that on a mismatch the stale call loads its own list through getResourceList() and returns it without touching the cache or lastPkgName. The existing lookup, the retainCurrentLocaleCache() pruning and the put move into the matching branch and keep their order, so a new entry is still not pruned right after it is added. One cost is that a stale provider reloads on every call, which I accept. A test should build a provider, change lastPkgName through a second provider, then run the first one and check three things: it gets its own package's list, lastPkgName keeps the newer value, and the newer package's cached entry is still there.